The repository factories in the DI module package, RemoteRepositoryFactory among them, are written against unclear types, zf.a_2 and wf.b_2, where the standard injection provider and Dagger's null check for provided values are expected. The aim is for these factories to use the standard Provider contract and Dagger's precondition check, so they fit the rest of the injection setup and are easier to read.

RemoteRepositoryFactory implements a_2<AreaRepository>, holds an a_2<ApiServiceFactory> for its input, and wraps RepositoryModule.INSTANCE.provideApiArticleRepository(apiService) in b_2.d. Judging by its position, b_2.d probably acts as the non-null check on the provided value. The names are unclear, and nothing else in the factory depends on them beyond the class signature, the field, the constructor and that single call. I am replacing a_2 with javax.inject.Provider and b_2.d with Preconditions.checkNotNullFromProvides. Adding a local alias would keep the unclear names around, so I am not doing that. The module method stays the same, and the type argument still decides where AreaRepository is injected.

The same change applies to the sibling factories: AppRepositoryFactory, UserRepositoryFactory, ApiRepositoryFactory, ApiServiceFactory2, and the fully qualified ones such as ArticleApiFactory. Any component that builds these factories with a_2 instances still needs a look, so the types line up. A test should check that provideRemoteRepository returns the module's instance, and that a null from the module fails with checkNotNullFromProvides's error rather than slipping through.